ChainedWrapper is still written against the older Component and Options abstractions. The rest of the code now works in terms of context keys and type transforms. The wrapper needs to take, hold and expose those types so it plugs into that model. It should still refuse a null base.

At present ChainedWrapper implements Component, keeps a public Component delegate and a public Options field, and its constructor takes a Component and an Options. Its javadoc says it wraps a component with options and never nests one wrapper directly inside another. Since the surrounding code has moved to ContextKey and TypeTransform, this class no longer fits. I am retyping it throughout instead of adding adapters that convert between the old and new types. Adapters would keep two parallel models alive. The constructor keeps its Objects.requireNonNull(base) check before any field is assigned, so a null base still fails early.

Both public fields change type, so anything that reads delegate or options, or builds a ChainedWrapper, probably needs updating as well. The logic that stops wrappers from nesting presumably relies on a type check against ChainedWrapper, and it needs a look to confirm it still holds now that the class is a ContextKey. Tests should cover three things. A null base should be rejected. Wrapping a wrapper should not give a directly nested wrapper. The given TypeTransform should be stored in options unchanged.